GetCachedAppInstanceIdTask still takes and stores the old service type and the old result-callback type. The sibling service tasks are moving to AnalyticsManager and FileWatcher, so this task falls out of step with them. It should accept the same types as the others so the task family stays consistent and builds together, with no change in behaviour.

Today the task keeps an AppMeasurementService and a BundleResult callback. Its execute looks up the measurement service through the static AppMeasurementService.getMeasurementService, fails fast through Preconditions.checkNotNull, and calls getCachedAppInstanceId with the callback. Nothing is returned, so the cached id reaches the caller only through that callback. The sibling tasks, such as GetGmpAppIdTask and GenerateEventIdTask, are switching to AnalyticsManager and FileWatcher. This one has to follow, or its constructor and the static lookup no longer line up with the rest.

I am changing only the field types, the constructor signature and the static call owner. The super(Service, true) call, the field assignments and the way the callback is forwarded stay as they are. The name FileWatcher is an unclear fit for a result callback. I still need to confirm that the service's getCachedAppInstanceId accepts it, and update every caller that builds this task. A test should check that execute passes the same callback object through, and that it throws when no measurement service is available.